The layer header rows draw in the wrong place when only part of the header is repainted: each row moves by the repaint region's position. Also, once all layers fit in the panel again, the scroll position keeps its old value, so the rows stay scrolled away. And the last layer cannot be scrolled fully into view. Rows should stay put in partial repaints, scroll back to the top when everything fits, and scroll far enough to show the last layer.

In the paint loop each layer's x and y are computed as the clip origin plus the layer bounds, with the scroll offset subtracted from y. When Swing repaints only a sub-rectangle, the clip origin is not zero, so every row gets pushed down and right by that amount and lands in the wrong place. Graphics coordinates are already relative to the component, so the clip has nothing to do with where a row goes. I'll use bounds.x, and bounds.y minus offset. In the scroll setup, when totalHeight is at most getHeight() the bar is only disabled, so its value, and with it the offset, stays whatever it was. Hidden rows then stay hidden until layers are added again. I'll also reset the value to 0 there.

The other branch sets the maximum to the overflow, totalHeight minus getHeight(). A JScrollBar's value can only reach the maximum minus the visible amount, so the end of the bar stops short of the overflow. Adding getVisibleAmount() to the maximum lets the largest value equal the overflow. A test should do a partial repaint with a non-zero clip and check that the rows land at the same pixels as in a full repaint. It should also grow the panel until all layers fit and check that the bar value returns to 0.